The sync code that talks to the server, and several screens and helpers, still compare and send bare integers for the message type (MTY), receipt status (RST), alarm type (RTY), vibrate flag (RZD) and repeat cycle (RZQ). Nothing in the code says what 0, 4 or 10 means, so readers have to guess, and one mistyped number would send or handle the wrong operation. These values should be readable names in one shared place. What goes over the wire, what is stored and how receipts are handled must not change.

Today Operation204I builds each outgoing 204 message with a hard-coded MTY: 0 through 4, 10 and 11 for alarms, and 5 through 8 for friendships. It stores the same number with addAlarmMTY or addShipMTY before sending, so combination_to_service can resend it later. The resend loop and both receipt handlers then switch on those literals again. On a receipt, MTY 0 deletes the alarm. MTY 10 looks up the friendship whose uid matches the alarm's UID and sets its type to 0. Any other code is removed from MTY and the row is saved. Each number therefore appears in up to seven places in this class alone.

The other files have the same problem with different fields. DbUntil checks RST 4 for a deletion on the server. ActShowReceive sets RST 2 on refusal and RST 1 on acceptance. ActRing and ActShowToMe read RZD 1 as "vibrate on". MainListAdaper treats RTY 9 as history, and SetAlarmUtil uses RZQ 0/1/2 for once, weekly and monthly. I want one constants class, DbConstant in the dbo package, and every one of these sites pointing at it. Adding constants to Alarmlist or Friendship would split the MTY codes between two classes even though one switch handles both kinds, so a single holder works better.

The constants have to be static final ints with literal initialisers, because they are used as case labels and switch needs compile-time constants. An enum would read better, but MTY travels as a plain int inside JSON. It is also stored in a text list that is split and parsed with Integer.parseInt, so an enum would need conversions at every boundary for no gain. Each name has to map to exactly the number it replaces: MTY_DELETE to 0, MTY_OPEN_STOP to 1, MTY_RECIVE to 2, MTY_REFUSE to 3, MTY_UPDATE to 4, MTY_AGREE to 5, MTY_REFUSE_FRIEND to 6, MTY_UPDATE_FRIENDNAME to 7, MTY_UPDATE_MYNAME to 8, MTY_REFUSEALLTIME to 10 and MTY_RINGNOTICE to 11. The RST, RTY, RZD and RZQ constants follow the same rule.

Some names are odd. RECIVE and HANDKE have unclear spelling, and the inline comments call codes 10 and 11 entering and leaving assist mode, which does not obviously match REFUSEALLTIME and RINGNOTICE. I am keeping those names as they are so they line up with what other code probably uses. I am also leaving the explanatory comments that quote raw numbers, since they still state true values.

Edge cases are mostly about keeping values the same. Code 9 has no MTY case and still must not match anything. The alarm switch's default path, which leaves unknown codes queued, does not change. In ActShowToMe, the local status starts at RZD_NOT and is set to RZD_OK only when the switch is unchecked, so the inverted mapping is unchanged. Some literals outside case labels, such as the " RTY!=9 " fragment in the SetAlarmUtil query, sit inside SQL strings. They need a separate look rather than a blind swap. Every touched file also needs the DbConstant import.

A test should pin down the wire format. Each combination_msg204_MTYn has to emit the same MTY integer as before, and a stored MTY list like "0,4,10" has to produce the same three payloads in combination_to_service. For receipts, a 200 reply carrying MTY_DELETE must delete the alarm, and MTY_REFUSEALLTIME must reset the friendship type to 0. A friendship code must remove only that code from the ship's MTY. A small assertion on the constant values themselves would catch anyone renumbering them later.